The dialogs and adapters look up their colors, layouts, view ids and dimensions through separate holder classes (Colors, Layouts, ViewIds, Dimens) instead of the app's generated resource class. This is indirect and hard to follow. It also ties every screen to those holders. RealNameTipDialog and its sibling dialogs should refer to the app's resources directly, and the tip should look and behave exactly as before.

RealNameTipDialog currently imports unnamed.Colors, unnamed.Layouts and unnamed.ViewIds. It uses Colors.transparent for the window background and Layouts.dialog_realname_tip for inflation. It finds the button with ViewIds.btn_input_real_name. The same pattern appears in PhoneChargesExchangeDialog, RedBagDialog, MakeMoreMoneyDialog and GameListAdapter, and some of them also use Dimens.qb_px_20. I could keep the holder classes and just tidy them, but they only add a layer between the code and the app's own resources. Pointing every lookup at com.lorleza.jibubao.R removes that layer and the imports that come with it. I'm not adding any new abstraction.

In this file the swap is mechanical. R.color.transparent, R.layout.dialog_realname_tip and R.id.btn_input_real_name replace the holder references. The window setup, the match-parent sizing and setCanceledOnTouchOutside(true) stay as they are. Each of these names has to exist in R under that exact name, or the build fails. I still need to confirm that the matching color, layout, id and dimen entries are in the app's resources. Once every user of the holders is migrated, I can probably delete the holders. A check worth doing is that the tip still inflates full-screen with a transparent background and that a tap on the button still reaches RealNameListener.